The agent-selection list screen has unclear names that make it hard to read. The field holding the ids passed in at launch is called `ids_int`. A string-array field next to it is never used. The loop that removes an unticked agent calls its value `it_value`. I want the names to say what they hold and the dead field gone, with the screen behaving exactly as it does today.

Today the activity reads the "ids" int array from its intent into `ids_int` and hands that same array back as "agentIds" when the user confirms. So the name should say these are the ids the screen started with. I'm calling it `startIds`. `names_string` is private, and nothing in the class reads or writes it, so I'm deleting it rather than renaming it. In the untick handler, the iterator over `baobeiduixiangId` unboxes each entry into `it_value` and compares it with `item.agentId`. I'm renaming that local to `agentId`. It doesn't clash with the field access `item.agentId`, but I still need to check that no enclosing local or parameter named `agentId` is in scope there, or it won't compile.

This is a naming-only cleanup, so I'm deliberately not touching logic. The result still carries the start ids rather than the ticked ones, and one untick still removes every matching entry. The comments describing both stay as they are. No callers change, because the extra keys "ids" and "agentIds" are untouched. No new test is needed. The check is that the project builds and that confirming still returns the array that was passed in.